The file cache only works as an image/file store. Code that wants to keep small values on disk, such as a number or the raw JSON of a last response, has nothing to use and writes its own file handling. A plain key-to-file store is wanted. It would take a directory, write a string under a key, and report whether a key exists. It would read a value back as a double, defaulting to 0.0, or rebuild a request object from the stored JSON. Separately, the no-SD-card fallback path should log a real, defined message.

Today `FileCache` takes a directory, resolves its canonical path, and serves as an image cache. When it picks a storage path and there is no SD card, it falls back to `cacheDir` or an empty string. In either case it logs `((GenderConstants.StorageMessages) null).noSdCard` through `ErrorLogger.logMessage`. That reads a field through a null-cast reference. I am adding a `StorageMessages` class with a `NO_SD_CARD` constant to `GenderConstants`, so both branches can call `ErrorLogger.log(GenderConstants.StorageMessages.NO_SD_CARD)` directly. `FileCacheUtils` uses the same null-cast pattern for its IO messages and gets the same treatment, using the new `Messages.IO_ERROR` and `CLOSE_ERROR` constants.

For the key-value side, I am adding a constructor that takes a directory string and stores one file per key under it. A null directory becomes an empty string rather than failing at construction. I keep it apart from the existing `File`-based constructor because that one canonicalises the path for image use. Writing goes through a `FileOutputStream` with UTF-8 bytes and closes the stream in a finally block. An `IOException` is logged with `IO_ERROR` and gives false, and a failed close is logged with `FileMessages.CLOSE_FAILED`. Reading goes through one private helper. It returns the file's bytes decoded as UTF-8 and probably relies on the class's existing `readBytes`. It returns "" when the file is missing, so callers never see null.

`getDouble` parses that text and returns 0.0 on `NumberFormatException`, which also covers the missing-key case, since an empty string fails to parse. `getObject` returns null at once if the key is absent. Otherwise it builds the given class through its single `String` constructor, passing the key as the url, and hands the stored text to `parseResponse`. Any reflection or parse failure is logged and gives null. Reflection keeps the cache unaware of the concrete request subclasses. The cost is that the class must be a `JsonRequest` with a public String constructor, and that needs a look at the callers.

A test should write a value, then check `contains`, and check that `getDouble` returns the parsed number. It should also cover the defaults: `getDouble` gives 0.0 for a missing key and for non-numeric text, and `getObject` gives null for a missing key and for a class without a String constructor. A round trip of non-ASCII text through UTF-8 is worth covering. The no-SD-card branches should log the new constant without throwing.